The browse-screen test checks DecoderThread's ZoomImage halving a 176×144 picture to 88×72. It sits inside a block that runs once per DVR variant, so this pure, DVR-independent check repeats on every pass. It should run only once, keeping the assertion but dropping the duplicate work.

The 176×144 to 88×72 check builds a source array filled with its own indices. It calls ZoomImage on a fresh DecoderThread built around the current browse screen, then asserts that the first pixel of each output row equals (2y+1)·176+1. Nothing in that check reads the DVR-specific frame or state. The surrounding code switches on a `dvr` value and refers to `hk`, so the block probably runs once per DVR kind. That means the same deterministic zoom is asserted several times with no new coverage.

I'll guard it with `dvr == hk` rather than move it out into a separate test method. It still needs a live `bs` to construct the DecoderThread, and this is the point in the flow where `bs` exists. I also want the check to stay next to the frame checks it belongs with. `hk` is chosen because it is probably always one of the variants run, but I still need to confirm that. The assertions stay exactly as they are, so the zoom sampling of the odd rows at column 1 is still pinned.